The string helper class has two names for what looks like the same byte-to-string conversion (`fromBytes` in some callers, `bytesToString` in others), and its decoding method is called just `decode`, which says nothing about how it decodes. Readers cannot tell whether the two conversions differ, or what `decode` does, without opening the helper. Every caller, including the item info label builder, should use one conversion name and a decoding name that states the cipher. What each caller produces must stay exactly the same.

In `ItemInfo2` the constructor builds `label` from four pieces. It starts with `prefix`. Then comes a piece decoded by `StringDecoder.decode` from a key string and a data string, both made with `StringDecoder.fromBytes` from fixed byte tables. Then the short `id` as a signed decimal. Then a second piece decoded the same way. Other classes reach the same helpers. `MiscUtils` already converts its byte arrays with `StringDecoder.bytesToString`, while `ImageCache` and the panel's draw method use `fromBytes`. So the conversion is probably spelled two ways for the same job, though I still need to confirm in `StringDecoder` that the two bodies really match.

I want one conversion name, and `bytesToString` is already in use and reads plainly, so I keep it and drop `fromBytes`. For `decode` I prefer a name that says which cipher it applies, since every caller passes a key and an encoded string. I'm settling on a rename rather than a wrapper or alias, because an alias would keep the two-names problem I am trying to remove. The byte tables and the argument order stay untouched. I don't read or alter what they hold.

The rename has to reach every caller at the same moment, or the build breaks. That means `ItemInfo2`, `MiscUtils`, `ImageCache`, the panel draw code and any other user a project-wide search turns up, plus `StringDecoder` itself. A test should build an `ItemInfo2` with a known prefix and a negative id and check that `label` matches what it was before. The `MiscUtils` grouping and message text, and the `ImageCache` record keys, should also stay the same.